After removing a connection in the connection list, the list reloads from page 1, but the paging counter keeps its old value. Later pages can then be skipped or fetched out of order. The paging state should match the reload so that scrolling after a removal loads the correct pages.

In removeConnection, the success path removes the item at pos from myConnectionListArrayList and sets isClearList to true. The list is then reloaded from page 1, but only inside GDConnectActivity, because the search text is read from there. The method's doc comment says outright that pageNum is not reset. So after the reload, pageNum still holds whatever page the user had scrolled to. The next load-more request probably continues from that stale number and not from page 2, which leaves gaps or duplicates in the list.

The simplest fix is to set pageNum to 1 right next to isClearList, so the fragment's paging state agrees with the clear-and-reload it is asking for. I reset it before the reload branch so it applies even when the reload fails. I also update the doc comment. A test should remove a connection after paging past page 1 and then check that the next load-more asks for page 2.